The news view model refers to its dependencies through short, meaningless names such as w50, cg, ng, r76, wr6, m60 and rl3, and it calls methods like b(), h(), d(), k() and e() on them. Nobody can tell from reading it that these are an Apollo client, LiveData, a ViewModel base, an Rx disposable bag, a coroutine dispatcher, Apollo inputs and a Gson type token. This makes the timeline and banner loading hard to review, debug and keep in step with the other view models that already use the library names. It should read in terms of the real library types and calls, with behaviour unchanged.

Today NewsViewModel extends ng, takes two w50 constructor parameters for sixAPI and apolloClient, and holds a cg-typed lazily created live data plus an r76 disposable container. getUsersBanner calls apolloClient.b(UserBannerQuery()).h(), reads response.b and parses each message with gson.d. userTimeline launches on wr6.c with an exception handler, reads the current value with d(), posts with k(), builds UserTimelineQuery and FourUsersQuery arguments through m60.b, checks errors with response.b() and reads them from response.c, and deserialises event snapshots through gson.e with an anonymous rl3 subclass. The logic is sound. What is missing is any way for a reader to see which library each call belongs to.

I can recover each mapping from how the value is used and from the neighbouring view models being moved to the same vocabulary. There, TimetableAPI and PcfApi become ApolloClient, QueryInput.of and m60.b become Input.fromNullable, yl.E(...).await() becomes query(...).toDeferred().await(), and the Apollo response's b/c become data and errors. Here w50 is ApolloClient. b(query) is query(query). h() is the coroutines await extension. ng is ViewModel and cg is MutableLiveData. On the live data, d() is getValue and k() is postValue. r76 is CompositeDisposable and its d() is clear(). wr6.c is Dispatchers.IO, gson.d and gson.e are the fromJson overloads, and rl3 is TypeToken. The method b() returning a boolean on the response is hasErrors(), and the property b is data.

One point needs care. The same letter b means different things depending on the receiver. On the client it means query. On the response it means data when read as a property and hasErrors when called. On m60 it wraps a value in Input. I have to rename per call site, not by blind text replacement. In the same way, d() means getValue on the live data, clear on the disposable container and fromJson on Gson. I also keep postValue rather than setValue, because userTimeline runs on the IO dispatcher and a main-thread-only setter would break there. The TimeTable view model uses setValue only because it observes on the main thread.

For awaiting, I use the await extension from the coroutines artifact rather than the toDeferred().await() style used in SurveyDetailViewModel. Both suspend until the response arrives. The direct await keeps each call a single expression and stays closest to the current h() call. I also keep Input.fromNullable rather than Input.optional. The current m60.b call matches how SurveyDetailViewModel builds FourUsersQuery, and FourUsersQuery here receives a nullable list, unionUuidList?.distinct(), so the nullable-accepting factory fits.

Edge cases should be untouched. They include the early return when loadMore is requested while a load is already running, and the loop bound against MAXIMUM_API_CALLS. They also include breaking once tempDataCount reaches MINIMUM_SHOWN_ITEMS, and the TRY_AGAIN path when a per-page response is empty. Errors are still joined from the response's errors list. I need to confirm the imports line up with dependencies already on the classpath, such as the apollo coroutines support and the Gson reflect package. I also need to confirm the DI module constructing NewsViewModel passes ApolloClient instances where it previously passed w50.

For tests, a fake ApolloClient can drive several cases. The first is the error branch, where the posted Resource becomes ERROR with the joined error text. The second is the success path stopping once enough items accumulate. The third is the loading guard ignoring a loadMore call. A test for getUsersBanner should also check that malformed banner JSON does not crash it.